The back-label step in the ID extraction pipeline still calls the string helper and the class-id lookup by names that have since been renamed elsewhere in the SDK, so the module no longer builds. It should work with the current names and behave exactly as it does now, so the pipeline and its new end-to-end test can compile and run.

BackLabelTask does two things. When one side has no classification, applyBackPrimary builds a class id by joining the base class id with BACK_SUFFIX through StringUtil.concat and keeps the base confidence. applySubProjectName asks projectLookup.lookup for the sub-project name of a classification's class id, and does nothing when the classification is null. The string utility now appears to be StringUtils, and the project lookup's method appears to be parse, probably to match a class-id parser. So both call sites point at names that no longer exist. I'll move both calls to the current names rather than adding aliases under the old ones, because keeping two names for the same helper invites drift. I still need to check that StringUtils.concat joins strings the same way the old helper did, including how it handles a null class id, and that parse returns the same kind of object with getSubProjectName.

Nothing else in this class should change. The null guard and the confidence carried over in ClassResult stay as they are. A test should pin three things. A missing side gets the other side's class id plus BACK_SUFFIX with the same confidence. The sub-project name is the one taken from the parsed class id. A null classification leaves the sub-project name unset. The pipeline test that implements BackLabelTask.LabelHost is a natural place for these checks.